The observer that these subscriptions build now expects four callbacks, including one that runs when the subscription starts. Every place that still builds it with only next, error and completion callbacks has to catch up, or the project will not build. Each call should spell out the do-nothing start callback, and the result and error behaviour must stay exactly the same.

Today both subscriptions here build a LambdaObserver from three callbacks. In the change-login flow and in the profile load, those are an onNext adapter, an onError adapter and Functions.EMPTY_ACTION for completion. The other shape the code suggests is to keep the three-argument constructor and let it fill in the start callback. I would rather not: the four-argument form takes onSubscribe as its own step, and a hidden default keeps two constructors alive that do the same thing. So I pass Functions.emptyConsumer() as the onSubscribe argument. It does nothing when the subscription starts, so what the observer does is unchanged.

The same edit has to reach every other caller: the sign-up actions, notification delete, comment send, profile handlers, editor and release callbacks, among others. There are probably more I still need to search for. In the profile load the observer is still assigned to its field only after observeOn.IIIIIll11I(lambdaObserver2), and that ordering stays. A test should pin down that onNext and onError still reach the presenter callbacks, that completion does nothing, and that the observer stored in the profile flow can still be disposed.